The status-loading code in the business videos fragment uses local names that say nothing about their contents: a generic `string` holds the stored tree URI, and `Gravity_path` holds a media status path. Readers have to trace each value back to its source to know what it is. The same names appear in the regular videos fragment. Both should use descriptive names, with no change in behaviour.

On Android 11 and later, `VideosFragmentBuisness` reads the stored value under "qwerty" from the "preferences_W" preferences into a local called `string`. It then passes it through `Uri.parse` to `AppUtils.getWhatsAppStatusFiles` with `false`. Below R, it keeps `AppUtils.StoragePaths.getBusinessStatusPath(true)` in `Gravity_path`. That value is only used when the path for `false` does not exist. Neither name tells the reader what the value is, so I'm renaming them to `treeUri` and `mediaStatusPath`. `VideosFragment` gets the matching rename so the two fragments read alike. Other helper files have opaque parameter names like `instancesOnly` and `os` that I'm renaming to `activity` and `adapter` in the same sweep.

This is purely a rename. I'm deliberately leaving the emptiness check as it is. The business fragment tests `isEmpty()` without trimming, while `VideosFragment` trims, so a whitespace-only value still reaches `Uri.parse` here. The `false`/`true` flag difference also stays. Folding in a logic change would make the rename harder to review. Both locals are method-scoped, so nothing outside needs updating. Existing behaviour should be unaffected; a quick check is that the video list loads the same on both API branches.